The preview or sample code for StatusBanner still uses the old tennis-specific parameter names on BannerType.Default and BannerType.Transparent: liveText, court and extraTag. The banner types now use generic names, so these samples should match. Otherwise they break the build and mislead anyone copying them.

These composables, liveBannerContent and transparentBannerContent, build StatusBanner instances as examples. liveBannerContent passes liveText, court and extraTag to BannerType.Default. transparentBannerContent passes dayDate and extraTag to BannerType.Transparent. The banner type constructors appear to have moved to generic names: title, subtitle and tag. The named arguments here therefore no longer line up. That is probably a compile error, not just stale wording.

I am renaming the arguments in place and keeping the values as they are: "LIVE", "Centre Court", "POTENTIAL UPSET" and the dayDate string. gradientEnabled, superUpset and showSuperUpsetRibbon stay unchanged. The comment that mentions "an extraTag" should say "a tag" so it matches. I still need to check the rest of this file, and any other callers, for leftover uses of the old names. If previews are screenshot-tested, the renders should come out the same, which shows the rename changes nothing visible.